The text box and the sticker view each carry their own copy of the same selection frame: the white-and-shade border, the rotate and resize handles, the drag/rotate/scale touch handling, the position kept as translation, and the resize-around-centre rule. Any fix or tweak to how selected items look or respond has to be made twice and can drift apart. I want both views to use a single shared implementation, with behaviour unchanged for users. Text must still report its rotation in its settings, and double tap must still open the editor.

Today AutofitTextRel does everything itself. It builds four Paints for the border, shade, handles and glyphs, and draws them in dispatchDraw when borderVisible is set. It keeps posX/posY and applies them as translation relative to getLeft/getTop, reapplying them in onLayout. In onTouchEvent it picks MODE_ROTATE when the touch is on the top-left handle, MODE_SCALE on the bottom-right one, and MODE_MOVE elsewhere. A touch counts as on a handle within 1.5 margins of it. It also has resizeAroundCentre, which enforces at least three margins on the shorter side and caps the box at parentW/parentH, plus normalize and angleTo. ResizableStickerView has an essentially identical block: the same mode constants, the same paints, and the same listener method set. Because the code is duplicated, the two views can diverge.

A common base class won't work here. The text view extends RelativeLayout and the sticker extends FrameLayout. So I'll use composition: a HandleFrame object that holds the view, the margin, the paints, borderVisible, the position and the gesture state. The frame does the generic parts, and a small Host interface lets each view supply its own part of each step: moveTo, rotateTo and resizeTo. For the text view, moveTo just calls frame.setPosition. rotateTo calls setRotation and also writes info.setZRotateProg(Math.round(180 - degrees)), as the old rotate branch did. resizeTo calls frame.resizeAroundCentre with the parent size this view tracks. The nine gesture callbacks move into HandleFrame.Listener, and TextGestureListener extends it, adding only onDoubleTap. Existing implementers keep the same method signatures, though each should probably get a quick check. HANDLE_DP stays public on the text view as an alias of the frame's value, so callers that read it are unaffected.

The subtle part is the GestureDetector ordering. onDoubleTap only fires the listener when the current gesture is a move, and the detector reports a double tap on the second ACTION_DOWN. So the frame must have set its mode before the detector sees the down. On UP and CANCEL the old code fed the detector before resetting the mode, and on MOVE it did so before acting. I'll keep exactly that order: the detector sees MOVE/UP/CANCEL first, then the frame handles the event, and the detector sees DOWN after the frame. The check becomes frame.isMoving(). A double tap on a handle must still not open the editor.

The rest is straightforward delegation. setBorderVisibility and getBorderVisibility forward to the frame, which must still invalidate. getTextInfo and setTextInfo read position and size through frame.getPosX/getPosY/currentWidth/currentHeight and write through frame.setSize/setPosition. The rotation reconciliation in setTextInfo uses the frame's static normalize. onLayout forwards left and top. refreshLayout reapplies the frame's own position. The text child's margins come from frame.getMargin(). The camera distance, previously set in this constructor, now has to be set by the frame's constructor so the X/Y tilt still looks the same.

The sticker view needs the same conversion, which is why the frame lives in the shared view package. The sticker's own margin field stays for its picture inset.

Tests should pin down several things. A drag moves the box by the raw finger delta. Rotating via the top-left handle updates getRotation and the stored zRotateProg consistently. Scaling keeps the centre fixed, respects the three-margin minimum and caps the box at the parent's size. getTextInfo reports the live position, size and rotation. The handles only react while the border is visible. Finally, a double tap on the body calls onDoubleTap exactly once, while one starting on a handle does not.